Opening a secondary page in the secondary page controller should slide the new page in from the right while the old one fades out. Going back should fade the previous page in while the current one slides out to the right. Today none of this happens. Pages appear and disappear abruptly, both when a page is pushed and when the controller unwinds back to the main page. The transitions are already defined and meant to be used, so the navigation looks broken and unpolished. Pushes, pops and the return to the main page should all play their intended animations.

Both places that push a page build the transaction in the same order. They call addToBackStack, then replace on secondaryPageContainer with the tag from fragmentData.name, then setReorderingAllowed(true), and only then setCustomAnimations with zm_slide_in_right, zm_fade_out, zm_fade_in and zm_slide_out_right. backToMainPage does the same thing: for each name popped from subPageDataStack it calls remove on the fragment found by tag, then sets the animations. The cause is how FragmentTransaction handles custom animations. They attach only to operations added after the setCustomAnimations call. Operations added earlier keep whatever animations were in effect when they were added, here none. So the replace and remove ops carry no animation, and the pop animations recorded for the back stack entry are empty too.

The fix is to call setCustomAnimations first in both push builders, ahead of addToBackStack and replace. In backToMainPage it has to come before remove on the shared fragmentTransaction. Calling it once per removed fragment is harmless because each call only sets the animations for the ops that follow. I keep the same four resources everywhere and don't define new transitions. Moving the call to the end of the chain would not help, and putting it after replace but before commit would not either. Only its position relative to the ops matters. Back stack ids returned by commit and stored in fragmentData.index do not change, so backPage popping by id keeps working. The pop then plays zm_fade_in and zm_slide_out_right, because the pop animations are now recorded with the replace.

A test should build each transaction and check that the replace or remove op carries the expected enter, exit, popEnter and popExit resources. Checking that setCustomAnimations was called is not enough. A UI check for push, backPage and backToMainPage would confirm the visible motion.